Building the create-session request in SelectZoneActivity opens the default Realm to read the stored user's email and never closes it. Every request built this way leaves a Realm instance open. The email lookup should release its Realm instance once the email is read. The request content and the null-on-failure behaviour should stay as they are.

Right now getCreateSessionRequest calls Realm.getDefaultInstance() inline, takes the first UserProfile, and reads its email later, after getQuote(). Realm instances are reference-counted per thread, so each call adds an open instance that is never closed. Realm probably warns about this, and it can keep resources held. I can't just close the instance while holding the UserProfile, because a managed object can't be read after its Realm closes. So I'll read the email as a plain String inside a use block and let use close the instance, even if the query throws. A profile that is missing, or has no email, still gives null, and the later elvis still turns that into an empty receiptEmail.

Ordering shifts slightly: the Realm read now finishes before getQuote(). A null quote still returns null, and any exception still falls into the existing catch, which logs it and returns null. DeleteAccountActivity has the same leak, but it keeps its profile around for the life of the screen, so there I'll hold the Realm and close it in onDestroy. A test should check that the receipt email is correct when there is a profile and empty when there isn't. It should also check that the Realm instance count goes back to its starting value after the call.